The login screen's binding class now exposes its views under new field names (for example, the agreement checkbox, the two input fields, the back button, the title, the forget-password text, the phone panel and the divider). LoginActivity still refers to the old names, so it no longer compiles. Update the activity so it builds against the renamed binding and behaves exactly as before: same agreement check, same button enabling, same phone/email toggle, same password visibility toggle, same area-code handling and same login arguments. No user-visible behaviour should change.

LoginActivity reaches every view through mBinding, and the binding's fields have been renamed. cbCheck, phoneEdt, pwdEdt, btnBack, tvTitle, ivLogo, h5PasswordForget, bindPhoneLayout and viewTemp no longer exist, so every use of them in the activity fails to compile. This is probably because the layout ids behind the generated binding changed. The fix is mechanical, but I need to be careful about which new name stands for which old view.

The mapping follows field and constructor-parameter position in the binding, not what the names suggest. bindPhoneLayout becomes phoneInputLayout, and viewTemp becomes divider. cbCheck becomes agreeCheckBox, btnBack becomes backButton, tvTitle becomes titleText, ivLogo becomes logoImage, and h5PasswordForget becomes forgetPasswordText. The tricky pair is the two EditTexts: phoneEdt now sits where codeEdit is, and pwdEdt where phoneEdit is. So phoneEdt maps to codeEdit and pwdEdt maps to phoneEdit, even though the field that used to be the password field is now called phoneEdit. A rename by meaning would swap the two inputs. It would validate the wrong field, send the arguments to AuthModel.get().login in the wrong order, and toggle the input type on the wrong view. I keep the positional mapping so every call hits the same view as before. Whether the new names are sensible is a question for whoever owns the layout, not for this change.

With that fixed, I substitute the names throughout. In afterTextChanged, the local codeText reads from codeEdit and phoneText from phoneEdit. backButton is enabled when the first is non-empty and the second is longer than five characters. In init, backButton starts disabled, text watchers go on both edits, and the agreement span is built from agreeCheckBox's text. That still relies on the label containing the agreement string, because lastIndexOf returning -1 would make setSpan throw. In the login click, codeEdit must be non-empty and phoneEdit's length must be between 6 and 16. The area code from forgetPasswordText has its "+" stripped only when emailLogin is false. The email/phone toggle sets titleText and forgetPasswordText visibility, and sets the hint and padding (15dp or 25dp) on codeEdit. The eye toggle switches phoneEdit between the password and visible-password input types, updates logoImage, and moves the cursor to the end of the text.

showPhoneLoginPanel now drives phoneInputLayout and divider with the same animations and visibility rules. The back key is consumed only while phoneInputLayout is visible. onActivityResult, for request code 65450 with RESULT_OK, writes "+" plus EXTRA_AREA into forgetPasswordText.

Other places that still need a look are any remaining references to the old names elsewhere in the activity, such as click-handler code outside these sections and initTitleBar. The same goes for any other class that uses this binding. Binding fields that this activity doesn't touch, like closeImage, registerText, eyeImage, clearImage, loginButton, quickLoginButton and hintText, only matter if something else references them.

A test should pin down behaviour, not names. backButton should stay disabled until the first field is non-empty and the second has more than five characters. The eye toggle should change the second field's input type and icon. Login should pass the first field, then the second, then the area code without "+" in phone mode, and an empty string in email mode. checkAgreement should block the action and show the toast when agreeCheckBox is unchecked. The back key should close the panel only while it is visible.